DoubleOpenActivity is hard to follow because many of its names say something other than what the code does. The method run from onCreate and onActivityResult is called as if it checked permissions, but it handles the forced-upgrade flow. Its flag reads as "permission requested" but means the user put off the upgrade. The two dialog fields, the launch flag and several locals have vague or wrong names, and a bare request code is used. Please make the names match the behaviour without changing what the activity does, so the launch and upgrade paths can be maintained safely.

Right now the activity keeps two dialog fields, secondaryLauncher and singleLauncher. The first holds an ArmDownloadDialog that gets messageHandler and the target package. The second holds an UpdateDialog. Neither one launches anything. They show the download or upgrade UI, and onDestroy releases or cancels whichever matches AppState.armType. The method checkPermissions, called from onCreate and onActivityResult, reads UpgradeManager.getUpgradeType(), and on FORCE it shows an UpgradeDialogHelper. When the callback returns 1, it sets permissionRequested and calls itself again. So the flag really records that the upgrade was deferred, and no permission is involved. I rename these to armDownloadDialog, updateDialog, checkUpgrade and upgradeDeferred. The handler constant MSG_SHOW_TEXT only ever carries a package name into launchFromCache, so MSG_APK_READY fits it better.

launchTarget takes a boolean called bg. Its callers pass false when no clone process info exists, and true when compareArchState reports a mismatch. Inside, the value decides whether a plain message is shown and whether a failed installPackage reports an error and returns. The flag means "this is an update of an existing clone", not "background", so I call it update. The local bool only records whether the cached copy's MD5 matches the source, so it becomes copyVerified. In decideLaunchMode, mAdd and attr/attr2/attr3 hide what getUseser, getMinver and getMaxver feed into. I name them filterRule, minVersion, maxVersion and mustSwitch. I keep the exact comparisons: filterRule == 1, minVersion > 0 with targetVersionCode < minVersion, and maxVersion > 0 with targetVersionCode >= maxVersion. Other locals get clearer names too: viewType becomes armType, session becomes clone, and attr from getIspop becomes notifyPopup.

One real trap is in initViews. A local int targetVersionCode shadows the field of the same name and is then copied into this.targetVersionCode. The later minVersion check reads the local. Assigning straight to the field and dropping the local keeps the same value in both places. It also removes the shadowing, so decideLaunchMode and initViews can't drift apart.

I replace the literal 1111 in onActivityResult with PermissionUtils.REQUEST_NOTIFY. No other file is being edited, so I have to confirm that this constant already exists and equals 1111. It is probably the code that the notify-permission request uses. If the values differ, the notify-settings return would stop re-running initViews. The literal 9999 has no such named counterpart that I can rely on, so it stays.

Several calls pass (Object) "" to ObjectWrapper.wrap and pass an (Object) cast to ByteTransform.transform. I want to drop those casts. Before doing that I need to check that neither method has an overload taking String or another narrower type. Without the cast, Java would pick the more specific overload and behaviour could change quietly. If each has only a single overload, the casts are just noise. The encoded string arguments themselves stay exactly as they are.

This is a pure rename, so a test should pin behaviour rather than names. onCreate should still show the forced-upgrade dialog for FORCE. Answering 1 should re-enter the check once and not show the dialog again. A result with REQUEST_NOTIFY should still re-run initViews. decideLaunchMode should return 0, 1 or 2 for the same combinations of host and target bitness, use-ser flag and min/max version as before. A failed install on the non-update path should still report and return.